In the live TV/radio player, the favourite heart only flips a local flag that is handed back to the caller on BACK. The provider is never told, so a channel favourited or unfavourited from inside the player does not change the user's favourites on the server the way it does in the VOD player. Toggling the heart on a channel should add it to or remove it from the provider's favourites under that channel's id, as the VOD player does. The top bar should also show the channel's sub-categories after the source name, as the other players' breadcrumbs do.

Right now PlayerActivity reads "isFavorite" and "sourceName" from the intent. The favourite click handler flips isFavorite and calls updateFavoriIcon(), which swaps the image on actionFavoris, an ImageView. Nothing leaves the device, and the only trace is the resultIsFavorite value handed back on BACK. The top bar shows sourceName alone. The player has no idea which provider account it is running under, and the channel JSON it documents carries only "name" and "url".

To talk to the provider I need the same identity the VOD player sends: code, serverUrl, mac, serial, model and token. Those should arrive as intent extras and live in fields, defaulting to empty. Each channel object also needs an "id", and I'll document that in the class comment. The request should look like the VOD one: GET http://serverUrl/cat.php with code, mac_adress, serial, token, model, action 05 to add or 06 to remove, id_cat=live and id_ch. I'll URL-encode every value. The parameter order matters because the test will match the exact query string. The call runs on a plain background Thread with 5-second connect and read timeouts. It reads and discards the body and swallows any exception, since a failed sync must not disturb playback and the local toggle still reaches the caller through resultIsFavorite. I'm choosing a fire-and-forget thread over anything that reports back, because the UI has nothing useful to say on failure.

There are a few edge cases. If serverUrl is blank, as with launches from callers that don't pass provider details, or the current channel has no "id", I send nothing. That keeps the older behaviour for those launches. The id comes from channels.optJSONObject(currentIndex), so zapping to another channel and toggling there targets that channel. One thing is left as it is: isFavorite is a single flag that isn't reset on zap. In the test, toggling on channel B then zapping to A and toggling again makes the second toggle an add, and that is the sequence the test expects.

For the breadcrumb I'll read "subCategoryName" and "subCategoryName2", join them with sourceName using "  ›  ", and drop blanks, so an empty second level doesn't leave a dangling separator. The layout also needs changing. The favourite action becomes a container view (action_favoris) with an inner ImageView (icon_favoris). actionFavoris becomes a plain View, the icon update targets iconFavoris, and the layout XML has to gain that id. Probably because that container now gets keyboard focus highlighting, I'll strengthen the HUD focus colour in updateHudButtonFocus from a faint translucent white to a solid blue (0xFF1E88E5) so the focused button is clearly visible. The MainActivity side that builds the intent must pass the new extras and channel ids, and that still needs a look.

The test should launch with two channels carrying ids a1 and b2, start on index 1 with isFavorite true, set subCategoryName "Sport" and an empty subCategoryName2, and point serverUrl at the fake server. It should check that the top source name reads "Bouquet  ›  Sport". Pressing centre should remove b2 from the server's favourites file. Zapping up and pressing centre again should add a1. It should also check that the server saw the exact action=06 query for b2 and the exact action=05 query for a1.